After a pull to refresh, the notification list keeps showing the unread mark on events that were already read elsewhere, such as on another phone. The refreshed list should show each row's current read state, and also its deleted state, so users see accurate status.

Right now the adapter's diffCallback decides both identity and content equality by id alone. When a refresh brings back the same event with isRead flipped, DiffUtil sees the same item with unchanged contents. The row is never rebound, and the stale view_read mark stays visible. The fix belongs in areContentsTheSame; areItemsTheSame should keep matching on id, so a read-state change is treated as an update to the same row and not a remove plus insert. I plan to compare the whole item with == and also compare isDeleted explicitly. That implies isRead is part of the data fields that equality covers, while isDeleted is probably outside it, so it needs its own check. isChecked stays out of the comparison. I also update the companion comment to say this.

The test should start signed in with one unread system event and confirm that view_read is visible. It then marks everything read through the API, as another phone would, and calls the refresh handler directly. NotificationRefreshListener.onRefresh works here because the spinner animation never finishes without drawn frames. After that, the list should still have exactly one child, and its mark should be GONE.